StatsRecord's accessors have generic names (kind, key, code, name, summary, score, hits and so on) that don't match what they hold: game id, name, package name, download URL, icon URL and the like. Callers and tests read misleadingly and are easy to get wrong. The accessors should be named after the game fields they carry.

Right now the test's xianjian() fixture builds a StatsRecord whose meaning is hidden behind unrelated setter names. setName takes the APK download URL, while the game's actual name goes into setKey. setSummary holds the icon URL, setHits holds state, setLosses holds the score count, and setGroup and setTag hold game type and language. The providers that parse "gameid", "packagename", "download", "imgurl" and the other keys, and HotListHelper's insert and cursor mapping, use the same mismatched names, so a mix-up like putting the name into setName is easy to make. I'm renaming the accessors to match the JSON and column meaning: gameId, name, packageName, download, imgUrl, starRating, scoreCount, state, gameType, language, plus the flag, sort, time and detail fields.

Keeping the old names and adding comments would leave the trap in place, so I'm renaming everything. The record class and all call sites have to move together. In HotListHelper the bind-array order has to stay aligned with the SQL placeholders, which means checking that name and download still land in their own columns. The fixture should still carry the same values, so the test keeps checking identical data under the clearer names.